The live-view screens take a full wake lock when they open and hold it until the activity is destroyed. If the user switches away or goes home, the lock stays held, so the screen and CPU are kept awake in the background and drain the battery. The lock should be held only while the viewer is in the foreground.

Right now the activity calls CloseSleep in onCreate. That creates a FULL_WAKE_LOCK and acquires it. releaseSleep calls wakeLock.release() with no check, and the old comment says it is paired with a single release in onDestroy. A paused viewer that is never destroyed keeps the lock. So I want to release the lock in onPause and acquire it again in a new onResume. The lock object itself stays created once in onCreate, and I'm not moving that creation into onResume.

With that change, acquire and release no longer pair one-to-one. onResume runs after onCreate and onStart, and onCreate has already acquired the lock. onDestroy probably still calls releaseSleep after onPause has released it, and that should get a look. An unguarded release on a lock that is not held throws. To cover this I guard both sides: isHeld before release, and !isHeld before acquire. The onCreate comment also has to describe the new lifecycle. The sibling viewer activities share the same pattern, so they need the same treatment. A test should drive create, resume, pause, resume and destroy, then check that the lock is held only between resume and pause and that nothing throws.